Several variable and field names in the game screen code say the wrong thing about what they hold. The fields that remember where the aiming hand was last drawn are named as if they held the ball's position. A local in the slot-shadow drawing holds a horizontal coordinate but is named as a vertical one. The aim-drawing code calls its vertical coordinate an "energy" value. The goal drawing uses x and y the other way round. Please give these honest names so the drawing and drop code can be read and changed safely. Gameplay and rendering must not change at all.

Today `drawAim`, in its type 0 branch, works out where the hand sprite goes from the shoot origin, the bar progress values and the aim offsets. It draws `handImage` there and then stores the position in the public fields `ballX` and `ballY`. `computeDrop` later subtracts `slotOriginX` and `slotOriginY` from those fields to get `targetX` and `targetY`. The value is plainly the hand's last drawn position, not the ball's. Anyone reading `computeDrop` would think the drop target comes from a ball coordinate, so I want to rename the pair to `handX` and `handY`.

The locals have the same kind of problem. In `drawSlots`, `yPos` is set to `draftSlots[i].x + scrollX + 7` and passed as the x argument to `setClip` and `drawImage` for `shadowImage`, next to a real `y` local. So it becomes `shadowX`. In `drawAim`, `energyY` is just the vertical screen position of the hand in both branches; it has nothing to do with energy. It becomes `y`, which sits naturally next to the existing `x`. In `drawGoal` the names are fully swapped. The local called `y` holds `5 + scrollX`, `goalkeeperX[...] + scrollX` or `86 + scrollX`, and is passed as the x argument. The local called `x` holds `goalkeeperY[...]` or `83`, and is passed as the y argument. The middle goal draw already uses `x` correctly for `147 + scrollX`. That works today only because it reuses the misnamed variable. I will swap every use so each name matches the argument it feeds.

I prefer renaming over restructuring. I could fold the hand position into a small point object, or have `computeDrop` recompute it from the bar progress values. But recomputing would copy the choosingNumbers branch logic, and a new type adds churn for no gain. Plain renames keep every value, order of assignment and call exactly as they are. They are easy to check by reading.

The tricky part is `drawGoal`. Because both variables swap at once, I have to check each assignment and each `drawImage` argument pair. The goal image must still be drawn at `(5 + scrollX, 104)` and `(147 + scrollX, 104)`. The ball image must still land at the goalkeeper table position, or at `(86 + scrollX, 83)` when `shootingAtGoal` is set. In `computeDrop` I can also drop the redundant parentheses around the subtractions without changing evaluation. The type 1 branch of `drawAim` does not write the hand fields today, and it should stay that way.

`ballX` and `ballY` are public, so I need to search the project for any other reads or writes and rename them along with these. A leftover reference would fail to compile, so the compiler catches misses. The locals are method-scoped and cannot leak.

Since nothing should change in behavior, a test should lock that down. It should capture the `drawImage` and `setClip` calls from `drawSlots`, `drawAim` (both types, with `choosingNumbers` true and false) and `drawGoal` (with and without `shootingAtGoal`), and compare them before and after. It should also check that `computeDrop` yields the same `targetX`, `targetY`, `fallOffset` and `dropSteps` for a given hand position and slot origin.